The settings screen picks every image from its sprite sheet by bare numbers (0 to 5). Nobody reading the code can tell which picture each number means, for example that 5 is the wooden background or that 2 and 3 are the plain and pressed button art. If the sheet is ever repacked and the order changes, the screen quietly shows the wrong images and nothing flags it. I want each lookup to say by name which image it loads, the same way the pause, about and level-completion screens now do. What the screen shows must stay exactly as it is today.

Today SettingScene builds its whole panel from settingTexPack using integer indices passed to Utility.getSpriteFromTexPack and Utility.getTexRegFromTexPack. Index 5 is the wooden panel that every control is attached to. Index 4 is the title sprite. Indices 0 and 1 are the normal and selected art for the main-menu button, and the remove-ads purchase button reuses them. Indices 2 and 3 are the normal and selected art for both the music and the sound toggles. The layout comments explain positions and the 17% stretch for the ads version, but nothing explains what the numbers are. A reader has to open the sheet to check them.

The real problem is that the indices depend on the order of frames inside the packed sheet, and nothing ties them to that order. I am already replacing the same kind of magic numbers in PauseScene, AboutScene and LevelCompletionScene with named IDs from a class per sheet under the spritesheets package: GameSceneAnim for gameTexturePack and LevelCompletion for levcompTexturePack. The settings sheet gets the same treatment through SettingTexPack, so all the scenes read the same way.

I am keeping the names the sheet itself uses, not inventing names that describe the role in this scene. That is why the music and sound toggles will reference RETRY_ID and RETRY_SELECTED_ID even though they are not retry buttons. It is also why the purchase button points at MAIN_MENU_BUTTON_ID and MAIN_MENU_BUTTON_SELECTED_ID. Those names describe the artwork, and the same button art is named the same way in the other sheets, so the names line up across scenes. I could add local aliases such as a "toggle" name, but that would put a second mapping back into the scene and defeat the point. The layout comments already say what each button does.

The one thing that must not change is the numeric value behind each name. The mapping has to be MAIN_MENU_BUTTON_ID to 0, MAIN_MENU_BUTTON_SELECTED_ID to 1, RETRY_ID to 2, RETRY_SELECTED_ID to 3, SETTINGS_ID to 4 and WOODEN_BG_ID to 5. I still need to open SettingTexPack and check that it holds exactly these values. I should also check that they are plain int constants, so the calls into Utility keep their signatures. There are two paths to keep in mind. The panel size and the button Y ratios depend on Utility.isAdsFreeVersion. The purchase button is only built when the game is not ads-free and GameActivity.isUnderAge is false. Both paths read the same constants, so neither should shift.

Apart from the lookup argument and the new import, nothing else in this file changes. Positions, touch handling, the isTouchOnMe tracking and the BillingController use all stay as they are. The new import of SettingTexPack has to be added next to the existing com.hs.android.games imports. Other scenes that load the settings sheet, if any, probably still use raw indices and deserve a look afterwards.

Testing is mostly a regression check, since the behaviour should be identical. A simple unit check can assert that each SettingTexPack constant equals the index the scene used before. That catches a mismatched name right away, and it would also catch a later repack that reorders the frames. On a device, I would open the settings screen in both the ads and ads-free builds, and with the purchase button both present and absent. Then I would confirm the background and title show correctly, and that each button shows its normal art and swaps to the selected art while pressed.